When a field user taps the sign-in item on a terminal's visit list, opened from the calendar, while the phone's location is switched off, the app does not handle it cleanly. It should tell the user it could not get a location, using the existing "location query failed" message. It must also close any progress dialog it opened, so the screen stays usable and the user is not left behind a spinner that never goes away. This outcome needs a regression test that runs with every location provider disabled.

The existing test in this class covers the normal case. A terminal opened from the calendar shows no items before the sign-in. Tapping the sign-in opens the map, passing the server's ask distance ("500") in KEY_CONFIG_PARA after the valid-distance call for terminal T10002. Nothing yet covers sign-in when no location can be had. That path probably shows a progress dialog while it waits for a fix. If the failure branch only toasts, or never completes, the dialog stays up. The code that handles the sign-in click still needs a look to confirm where the progress is shown and dismissed on failure.

I want a test that fixes the expected behaviour from the user's side rather than tying it to internals. I take the LocationManager from the Robolectric application and disable every provider from getAllProviders() through its shadow. That stands in for "location is off" without mocking the location helper. Then I repeat the existing setup. I start a BaseActivity as the calendar, launch VisitMatterFragment through IntentBuilder with the ROW config and an empty KEY_VISIT_ID, and build the ParentActivity from the next started intent. I wait until the SIGNOUT row exists, which shows the list is populated, and then click SIGNIN.

The location lookup is probably asynchronous, so I use StandIn.await until ShadowToast reports the text_error_query_loc string rather than checking right away. Then I assert the toast explicitly. I also assert that ShadowDialog.getLatestDialog() is not showing. One edge case: if no dialog was ever created, getLatestDialog could be null and the assertion would throw. That would be a useful signal that the flow changed, so I leave it strict. The test needs imports for Context, LocationManager, RuntimeEnvironment, ShadowDialog and assertFalse. Should it fail, the fix belongs in the sign-in location failure branch, which must dismiss its progress before toasting.